When a detail request fails, whether by id or by idStr, the view model only calls onError. The failure itself is dropped, which makes broken detail loads hard to diagnose. Each request also has its own error-handler class that does exactly the same thing. Failures should be reported in one consistent way across view models, the caller's error callback should still run, and the duplicate per-request handlers should go away.

Right now `loadDetail` passes a `DetailErrorHandler` as the third argument to `launchRequest`, and `loadDetailByIdStr` passes a `DetailByIdStrErrorHandler`. Both are one-line subclasses of `ErrorThen(onError)` that ignore the completion argument and never look at the throwable. Search, Personal, Setting, Secure and the channel collect/uncollect actions follow the same pattern with their own copies. So the cause is plain duplication, and none of these copies keeps the failure. The codebase already has an `ErrorLogCoroutine` whose purpose is to handle a failed request and then run a callback. I'll turn it into a real suspend lambda that captures the failure per invocation and take a `VoidFunction`. Then every call site, both detail calls included, can pass `new ErrorLogCoroutine(onError, null)`, and I can delete the Detail handler classes and their imports. Adding yet another per-screen class would only repeat the problem.

Edge cases: `invoke` casts its argument to `Throwable`, so the error path must always receive a throwable. Each invocation creates a fresh instance, so concurrent failures don't share state. The callbacks passed elsewhere (`DialogAction`, `PersonalCallbacks`, `ChannelFragmentActions`) probably already implement `VoidFunction`, but that needs checking. A test should make each detail request fail and confirm that `onError` runs exactly once and `onSuccess` never runs.